The calendar tab's "more" menu needs a click handler for its entries. Three of them should work: choosing which calendar is shown first (Hijri or Gregorian), picking the first day of the week, and event notifications. Their dialogs must report choices back to the calendar fragment's existing listeners.

CalendarFragment imports MenuItemClickListener from the listeners package and keeps calendarViewListener and weekStartListener private. The fragment already re-finds restored dialogs by tag and reattaches these listeners. The calendar's "more" menu, though, needs a handler that opens those dialogs first. Putting that handling into the shared navigation.MenuItemClickListener as mode 21 fits how it already dispatches on mode. It seems better than building another listener class inside the fragment. That handler has to reach both listener instances, so I make them internal rather than private and switch the fragment's import to navigation.MenuItemClickListener.

The edge case is the week-start dialog. From API 34 it gets an extra first choice that follows the device, stored as -1, so the selected index is offset by one. A test should check the index shown on API 34 and above and below it. It should also check that a dialog recreated under the tags "CALENDAR_VIEW" and "WEEK_START" still delivers its choice to the fragment.